The add/edit data plan screen is wired to helpers that no longer fit the project. The title click handler comes from a generic lambda class. The form body is drawn through a list utility. Because of this the screen does not build or does not draw the plan form the rest of the app now expects. The screen needs to use the current back-click handling and the real plan form, so adding or editing a plan works again.

Right now the content body builds its header from the Boolean in planState and the add_edit_data_plan string. It passes a TitleClickLambda that receives context, planProvider and planState with kind 1. It then calls ListUtils.optionList with the selector and an ActionLauncher bound to dataCallback and scopeState. Both helpers point at things that are going away. The list helper no longer carries the plan form: the name field's kind-1 path is being turned into an exception, and its comment says the plan form in app.dataplan.DataPlanFormKt draws the name field itself. The generic title lambda is being replaced by BackClickAction.

I'll swap the import and construct BackClickAction with the same context, planState and kind 1. Its constructor probably wants planProvider typed as q4.b0_2, so I'll cast it there. For the form I'll call DataPlanFormKt.DataPlanForm with exactly the same arguments as before: the leading false and nulls, selector, the ActionLauncher, composerImpl, 262150 and 30. The header call's trailing 0, 0 flags stay untouched, so the composer's group layout matches. Some things still need a look: whether the cast holds for every caller that supplies planProvider, and whether DataPlanForm's parameter order really matches optionList's. A test should pin down that the screen renders the form, and that the header's click fires with the current planState.